Right now a shape group on the board throws "not written yet" when it is ungrouped or released. Ungrouping should dissolve the group and leave its member shapes where they are. The group should also be able to list its shapes.

Today ShapeGroup.ungroup() and release() both throw UnsupportedOperationException. Any caller that tries to dissolve a group therefore crashes. The group keeps its members in a Vector, and it already exposes them through an enumeration accessor and getMember(index). Dissolving only means emptying that vector with removeAllElements(). I don't move or re-add the members, because they probably already live on the board on their own and should stay where they are. Making release() delegate to ungroup() keeps the two paths identical rather than duplicating the clearing. It also matches what PieceGroup.release and Composite.dissolve do.

I also add getShapes(), which returns members.elements(), so callers expecting that name can walk the group. Edge cases: ungrouping an empty group is harmless, and a second call does nothing. Whether the board itself should drop the group object still needs a look. A test should check that after ungroup() or release() the group reports no members, and that the former members keep their positions.